The flag on each ticket answer that marks the right choice is called `isRight`. The name is vague: "right" can mean a side or position as easily as correctness. The ticket files repeat it dozens of times, and some of their comments call it out as the thing that picks the correct answer, instead of list order. It should read as `isCorrect` everywhere tickets declare answers, including this environmental ticket class `TicketEkg_112_23x05`. Anyone reading or adding questions should see plainly what the flag means. Question texts, answer texts, order, and which answer is correct must not change.

Every question in `TicketEkg_112_23x05` sets `answers` to a `listOf` of `Answer` objects. Each is built with two named arguments: `isRight`, a boolean, and `text`. The comments in this class hint that consumers find the correct option by the flag, not by position. Some questions put the correct answer first, others last. The answer count also varies: most questions have four options, one has three, and two are a two-way "Верно"/"Неверно" choice. So the flag carries real meaning, and its name should say plainly what it means.

The weak point is the name itself. `isRight` reads as a direction as easily as a truth value, and in a codebase full of quiz data that ambiguity costs a little every time someone writes a new question. `isCorrect` says exactly what the flag records. The parameter on `Answer` gets renamed as part of the same work, and every ticket class that calls the constructor follows. The other ticket classes, `TicketPb_914_7x19`, `TicketPb_323_5x08` and `TicketPb_616_11x17`, are moving to the same name. This class has to move with them, or it stops compiling against the renamed parameter.

I considered keeping the old name as a deprecated alias, or adding a second constructor that accepts `isRight`. That would let ticket files migrate slowly. But the ticket classes are plain data declarations owned by this project, and the rename is mechanical. A compatibility shim would keep two spellings alive indefinitely, which works against the point of the cleanup. A direct rename of every call site is simpler, and the compiler catches any site I miss.

Within this file the edit is limited to the argument name. Every `text` string, including the multi-line concatenated ones, stays exactly as it is. The boolean values stay the same, so the correct option in each question is unchanged. For example, "Административную и уголовную" stays the single true answer in its question, and the long definition stays the true answer where it sits last. The number and order of answers per question stay as they are. In `TicketPb_323_5x08` the constructor is called with the flag named and the text passed by position. That keeps working as long as the renamed parameter stays first. I should confirm the `Answer` declaration keeps that order. A comment there still mentions `isRight` and probably deserves a follow-up so the wording matches.

Beyond the ticket classes, anything that reads the property, such as scoring, answer shuffling, result screens, or any serialization or persistence keyed on the old name, probably needs the same rename. I still need to search the whole project for remaining `isRight` references, in code and in comments. If answers are ever stored or exported by field name, a stored name would also need checking for compatibility. I don't know yet whether that applies.

For tests, the main guarantee is that behaviour is identical. A test should walk every question in `TicketEkg_112_23x05` and assert that exactly one answer has `isCorrect` set. It should check that the correct answer's text matches the expected one for a few representative questions, including the first-position, last-position, two-option and three-option cases. It should also assert that answer counts are preserved. Running the same check across all ticket classes would catch any file where a true/false value was accidentally flipped during the rename.